Several test classes each repeat the same inline code. One block reads server.properties from the fixture's server folder, swaps one parameter value and writes the file back. Another builds a console command processor and captures what a typed command prints. The copies add noise and can drift apart, so each of these steps should live in one shared place.

In this test class, cancelledSplitFileIsNotSent and arrowsSwitchTheDisplayedChannel each open i_fixture.i_server's server.properties. Each reads all the bytes, replaces a string such as s_def_filesplitsize=100 with s_def_filesplitsize=1, and writes the file back. CryptoThreadTest and CycleTest hold near-identical copies. CycleTest and ChannelThreadTest also build a CommandProcessingThread by hand and call processCommand through reflection. The parameter edit is state of the server folder, which the fixture owns, so a setServerParm(from, to) method on SessionFixture fits better than a helper in each test class.

The method keeps the plain string replace. If the from-text is missing, the file is silently left unchanged, exactly as before. No test checks that yet, and that could be worth adding later. In the same pass I give Session a console() method and add a static type() that captures System.out. Then I drop the local console helpers and the reflection imports they leave unused. The existing tests that rely on the new split size, channel count and cycle time should keep passing unchanged.